MemoryLogger still calls its device and config helpers through DeviceUtils. In the shared package those helpers are now reached through rawMacro, and several other classes already make the same switch. As a result, the memory logger is the one class still pointing at the old helper. Its calls need to go through rawMacro: the config lookup that turns logging on, the timestamp for the log file name, size formatting for RAM and PSS, and the device info column. The logger should behave the same as before, and the module should build cleanly together with its neighbours.

MemoryLogger uses DeviceUtils in a few places. In startLogging, enabled becomes true when a decoded string equals the value returned by DeviceUtils.getConfig for a decoded key. The log writer thread names its output file from DeviceUtils.getCurrentTimestamp plus a decoded suffix. The RAM summary passes totalRAM and availSize through DeviceUtils.formatFileSize, and the per-process PSS values in both the logging path and the standalone lookup use the same method. Each log line starts with a timestamp and carries DeviceUtils.getDeviceInfo after Build.MODEL.

The same helper functions now sit on rawMacro, and neighbouring classes are moving to it. CameraCaptureRunnable is dropping AppInfo for rawMacro.getPackageName, and AdConfigData reads its settings through rawMacro. My plan is to point MemoryLogger at the same place rather than keep a second entry point alive.

The mapping is mostly direct. getCurrentTimestamp and formatFileSize keep their names on rawMacro. The config read becomes rawMacro.getConfigValue with the same decoded key, so the enabled check keeps its shape: the decoded string literal on the left, equals, the lookup result on the right. If the lookup returns null, equals simply gives false, as it would before. The device info call becomes rawMacro.getDeviceInfoJsonOrNull. That name suggests it can return null, and string concatenation would then write the literal "null" into that tab-separated column. I should check whether the old getDeviceInfo could also return null, or whether rows will now look different when the info is missing. The tab layout and the other fields stay as they are.

Only the import changes apart from these call sites. If DeviceUtils has no other callers, it can probably be removed, but that needs a project-wide search before I delete anything. I also need to confirm that rawMacro's formatFileSize takes the same numeric type the logger passes: totalRAM, availSize, and the PSS value multiplied by 1024.

For tests, the check that matters is that startLogging still turns on MemoryPollThread only when the config value matches. I also want to confirm the log file name still starts with the timestamp. The RAM and PSS strings should format as before for known byte counts. A log line should still have the same number of tab-separated fields, including when the device info comes back null.